The control library fragments still import view binding classes from the old generated packages. The binding classes now come from app.ui.binding, and some have changed name. These fragments, starting with the DalleBex assist control one, need to compile against the new binding package and names.

ControlLibraryDalleBexAssistControlFragment inflates control_library_dallebex_assist_control_fragment. It binds through viewBinding with ControlLibraryDallebexAssistControlFragmentBinding, imported from com.telvivel.welvirix.app.databinding. The generated bindings now probably live in app.ui.binding, and in this case the class is spelled ControlLibraryDalleBexAssistControlFragmentBinding, with a capital B in "Bex". So the old import and the ::bind reference both need updating. I update the import and the delegate reference together and leave the layout id and the rest of the fragment as they are.

Sibling fragments need the same treatment. Several of them had "ControlLibrary" dropped from their binding names, for example ProgramTileFragmentBinding, ScaleViewFragmentBinding and GradientTextViewFragmentBinding. So I must take each class name from the new package and not derive it from the layout file name. For instance, the WelteNo fragment inflates control_library_fragment_bluetooth_probe but binds with WelteNoFragmentBinding. Whether each new binding still matches its layout's views still needs a look. A build of the control library screens, plus opening each fragment, would confirm that bind succeeds.